In the book source sort menu, the "sort by name" option takes its label from the generic `name` string. That string is shared with other parts of the UI and does not read as a sort option. The option should show a dedicated, sort-specific label, like the menu's other entries.

The `sortNames` map gives each `BookSourceSort` value a `StringResource`. Default and Update use `book_sort_*` strings and the rest use `sort_*`, but `BookSourceSort.Name` points at the plain `Res.string.name`. That is a general-purpose label, so the menu entry depends on whatever wording `name` has for its other users. Any translation change made for those users would also change this entry. I am switching the Name entry to `Res.string.book_sort_name` and replacing the import to match.

This keeps the sort labels together under sort-specific keys and stops any change to `name` from leaking into this menu. I am not editing the `name` text itself, because that would affect other screens. I still need to confirm that `book_sort_name` is defined in the resource files for every locale, and that dropping the `name` import leaves nothing else in this file referring to it. A check should pin that the Name sort option resolves to the dedicated string.